On the print-failure screen, each order's failed records are grouped one row per print-out-line id rather than one row per printer. An order with several failed lines on the same printer therefore shows several rows for that printer. Each order should show one row per printer, and tapping reprint on that row should retry every failed line for that printer.

Inside ItemAdapter, the grouping method builds printerRecord as a HashMap. It is keyed by record.getPrintOutLineId(), yet the local variable is called printerId. Each group therefore holds records sharing one print-out-line id. The comment near the click listener says recordIds holds exactly one id, and the tap reprints it once. The user sees one row per line instead of per printer. The fix is to key the map on record.getPrinterId(). Input order within a group is kept, since records are still appended in the order they come from mRecords. Null or empty input still leaves printerRecord null, so zero rows are shown.

With printer-level groups, recordIds for a row can now hold several distinct print-out-line ids. The onClick body probably already iterates over recordIds, so I only need to correct the comment: it should say the tap reprints each id once. I still need to check that the click handler doesn't assume a single id. I also need to check what happens if getPrinterId can be null: HashMap accepts a null key, so nulls would form one group. I'll update the doc comments to name getPrinterId. A test should pin that two records on the same printer with different line ids give one row, that order is kept within the row, and that a tap reprints both ids.